On the scan-and-sign screen, a few paths can crash the app. Turning scanning off before the camera view exists crashes it. An empty camera-permission result, for example when the request is cancelled, also crashes it. Separately, after a scanned result finishes processing, the scanner stays stopped. It should resume on its own so the user can scan the next meter without leaving the screen.

When the scan toggle turns off, the code calls captureFragment.onPause() directly. If the fragment was never created, for instance because the camera was not started or permission was denied, that call throws a null pointer exception. In onRequestPermissionsResult for request code 200, grantResults[0] is read without checking the array length. Android can deliver an empty array when the request is interrupted, so that read throws instead of falling through to the "no camera permission" toast. I'll guard both: a null check on captureFragment, and a length > 0 check before indexing. An empty array then gives the denied message.

The other problem is in the callback's complete(). It only calls dismissLoading(), so decoding never restarts after a scan. The capture handler already responds to R.id.restart_preview, so I'll post that message to captureFragment.getHandler() with a one-second delay. The delay stops the same code from being re-read right away. Both the fragment and its handler can be null here, for example when scanning is off, so both need checks. A test should cover the toggle-off path before the camera starts, an empty grantResults array, and preview resuming after completion.